The cache manager classes now live in a single core storage package, and their lookup method is named `get`. This runnable still imports them from the old internal SDK location and calls the former lookup name. It needs to follow the relocated API so it builds against the consolidated cache module.

RemoveAttachmentRunnable imports CacheEntry and CacheManager from app.sdk.core.internal.storage.cache. When it removes an EXTRA_VIDEO or GALLERY_VIDEO attachment, it fetches the entry under "DEFAULT_IN_MEMORY_CACHE_KEY" with getCache and deletes "video.path" from it. The chat cache classes are moving their imports to app.core.storage.cache.manager. The user-attributes subscriber switches from getCache to get. This file has to follow both: the new package and the new lookup name. I am not adding an adapter or keeping the old class, because the other callers migrate directly and one cache manager is the goal.

The behaviour should not change. The null check on the entry and the check on what delete returns stay exactly as they are, along with the verbose logging. Other callers of getCache or the old packages may still exist and need a search. A test should confirm that removing a video attachment still clears "video.path" from the default in-memory cache. It should also confirm that nothing fails when that cache entry is absent.